The home screen's popup handling no longer matches the current MainDialog and Event APIs. The dialog's factory parameter, its click-listener setup, and the Event fields have all been renamed, so this part of the fragment doesn't build. Update it to the current names so the popup keeps opening its targets as it does now.

When more than 7 days have passed and the item list is non-empty, the fragment builds a MainDialog with `items = item`. It then registers callbacks through `setOnClickTargetEventListener` and `setOnClickNeverEventListener`. For link type 50 it builds an Event using `thumbnail` and `image`, both set from targetUrl. These names no longer match the dialog and Event classes. The same pattern shows up in PopupShareDialog, which now assigns `onClickPositiveListener = { ... }` directly. So the dialogs probably expose listener properties now, not setter methods, and the factory takes `list`.

I'll keep the logic exactly as it is and only rename. `newInstance(list = item)`, assignment to `onClickTargetEventListener` and `onClickNeverEventListener`, and an Event built with `imageUrl` and `targetImageUrl` still both set from targetUrl, which keeps the existing comment accurate. I don't want wrapper setters, because the rest of the project is moving to properties. I still need to check that the lambda types match the new property signatures, and that the ids and linkType stay as they are. A test should check that a type 50 click passes an Event whose two URLs equal targetUrl.